The education listing screen uses its own row adapter, while the other listing screens, such as the new bus list, display the same `StringsDetails` rows through the hospital details adapter. Education results should display the same way, so the listing screens stay consistent and one adapter serves them all.

`EducationActivity` collects `StringsDetails` rows into `listarray` and tracks `lastArea`. That value is non-null only if rows came back and the last row has an area. In that case it builds an `EducationDetailsAdapter` over `listarray`; otherwise it shows the alert. The bus screen I'm adding feeds the same kind of list into `HospitelDetailsAdapter`. Keeping a separate education adapter means two classes to maintain for the same row data. The simplest fix is to construct `HospitelDetailsAdapter(this, listarray)` here and swap the import. That needs `HospitelDetailsAdapter` to take the same `(Context, ArrayList<StringsDetails>)` arguments, which the bus screen's usage suggests.

The query, the `lastArea` check and the alert path stay exactly as they are. I still need to check whether `EducationDetailsAdapter` is referenced anywhere else before it can go away. I also want to confirm that the hospital row layout shows the fields education entries actually fill. A test should check two things: an area with education rows populates the list through the hospital adapter, and an area without rows still shows the alert and sets no adapter.